The book add/edit screen still goes through a set of loose application-level shortcuts for the API service, event bus, app context and current user name. It also uses an old progress-dialog helper. The application object and base activity are being tidied so that each shared service has one clear, non-null way to get it, and the current user's details come from the user object itself. The book screen should use the same access points as the rest of the activities, so the old shortcuts can go away without breaking it.

Today the book screen does several things through shortcuts on BkApp. When the network check passes, it saves through `BkApp.apiService.updateBook` or `addBook`. On a usable result it posts a `BookChangedEvent` on `BkApp.eventBus`. It builds its add and edit intents with `BkApp.appContext`, and it fills `creatorName` on a new book from `BkApp.currUserName`. It also shows `showProgressDialog(...)` while saving. The application object now offers `requireApiService`, `requireEventBus`, `requireAppContext` and `requireMainHandler`, and other screens such as project detail, loan-finish detail and trader management are being moved to them at the same time. So this screen has to follow, or it keeps the old accessors alive.

I map each call one-for-one and leave the control flow alone. The offline branch still keeps the in-memory edits and sends nothing. The add/edit choice still depends on `editing`. The toast and event still fire only when the optional value is present. For the creator name I read `BkApp.currUser.nickname` directly, since `setId` already reads through `currUser.userExtra`. That keeps the user fields in one place instead of adding another shortcut. I switch the dialog call to `showDialog` with the same message text, on the assumption that the base activity's helper is being renamed. I still need to check that it behaves the same.

The `require*` accessors probably throw if they are used before the app is set up. The intent factories are static, so that timing needs a look. A test should check that both intents carry `PARAM_OP_TYPE`, and `PARAM_BOOK` for edits. It should check that a new book's `creatorName` equals the current user's nickname, and that a successful save posts `BookChangedEvent` with the right operation type.